The drawing code in MenuScreen3 uses names that describe the wrong thing, which makes it hard to follow. The int passed through drawScene, paintBackground and paintOverlay is called "offset", but it is actually a scene identifier that picks which picture, hint and mask to draw. Inside paintOverlay, the mask's full width and height are called "half", and the centred picture is called a "background". In paintOptions, a height is named as a width, and drawLines calls its horizontal-centring flag vcenter. Please rename these so the names match their meaning. Drawing behaviour must not change.

The int that drawScene receives is compared against fixed values. It is 34, 35 and 36 when choosing where progress comes from in state -14, and 65, 66 and 67 when skipping the panel fill. paintOverlay compares it against 20, 26, 27, 28 and 30 to pick an image. It is never added to a coordinate, so "offset" is misleading, especially since paintOverlay also uses the real pixel offsets offsetX and offsetY. I'll call it id in drawScene, paintBackground and paintOverlay, and change the comments and javadoc that say "offsets 34 and 35" and similar to "scenes".

Inside paintOverlay the locals are just as confusing. backgroundImage, backgroundX and backgroundY hold whatever picture is centred on screen: images[imageIndex], snapshotCopy or lastImage. That is not the tiled background paintBackground draws first, so picture, pictureX and pictureY fit better. secondLabel is the wrapped text from AppMain.getText(71) or (70) shown under the mask, so it becomes hint. The two booleans name intent badly. "illustrated" controls whether the mask image is drawn last, so it becomes drawMask. "needsCopy" controls setting the clip to the mask rectangle, so it becomes clipToMask. halfWidth and halfHeight hold the mask's full getWidth() and getHeight(), and the code then does (screenWidth - halfWidth) / 2. The name suggests the value is already halved, which invites someone to "fix" a double halving that doesn't exist. They become maskWidth and maskHeight. separatorY is just where the hint text starts, so it becomes textY.

In paintOptions, listWidth is menuHeight minus two line heights, which is a height. It feeds lineCount and the menuSize > listWidth / 2 comparison, so I'll rename it listHeight and update the javadoc sentence that names it. In drawLines, the flag centres each line horizontally with (width - measure) >> 1 added to x, so vcenter becomes hcenter, and the javadoc follows.

I'm choosing pure renames over anything more structural, such as turning the scene ids into named constants or splitting paintOverlay per scene. Either would touch call sites and blur the change, while the goal is readable names with identical behaviour. All renamed identifiers are parameters or locals. drawLines is public static, but Java callers pass arguments positionally, so renaming its parameter can't break them. The method names and signature types of drawScene, paintBackground and paintOverlay stay the same, so overriders and callers are unaffected. I still need to search for any other uses of these terms in comments elsewhere. I'll leave the French comments alone. I'll also keep the existing comment that maskImages[imageIndex] is read on every call, since that requirement doesn't change.

Edge cases are only about getting every occurrence. clipToMask appears twice: once to set the clip and once to restore it after drawing. Missing one rename would fail to compile, not silently change behaviour, so compilation covers most of the risk. The id comparisons must keep their exact values and operators, including id != 65 && id != 67 && id != 66 and the ordering in the 34/35/36 branch.

For testing, the behaviour to pin down is unchanged rendering. With a mock Graphics I'd record calls to paintOverlay for ids 20, 26, 27, 28, 30 and some other value. Id 20 should draw images[imageIndex] centred. Id 26 should produce text 71 below the mask and id 27 text 70. Ids 28 and 30 should set the clip to the mask rectangle and then reset it to full screen. Only ids 26, 27, 28 and 30 should draw the mask. A drawLines check with hcenter true, width 240 and a 100-pixel line should give x + 70, as the javadoc states.